When the iOS project lives in a folder whose path contains a space, the helper writes its .command script but never makes it executable. The script also never opens when auto-run is on, and nothing reports the failure because the exception is only printed. Commands should work with any path, a failure should stop the run visibly rather than look like success, and the readers used along the way should be closed.

Right now the script step builds single strings like "chmod +x " plus the absolute path of tmpShFile, and "open " plus the same path, then passes them to excuteSystemCommand(String). That method probably hands the string to Runtime.exec, which splits on whitespace. So a path such as "target/ios project/..." is broken into several arguments, and chmod gets a nonexistent file. Any exception in that block goes to e.printStackTrace(), so the tool carries on as if the build script were ready.

I'd rather not quote the path inside the string, because exec's tokenizer doesn't honour shell quoting. The sound fix is to make excuteSystemCommand take String... and pass each argument separately, for example "chmod", "+x" and the path, so no re-splitting happens. I still need to check that the method body passes the array form to exec together with the env array it builds. Every caller then has to move to separate arguments, including the existing test that runs "ls pom.xml no-such-file". In the catch block, I'll rethrow as a RuntimeException so callers see the failure. I'll also close the template BufferedReader and each LineNumberReader over stdout and stderr once it is drained.

The test should start the main class in a child JVM with its working directory set to a folder with a space, using the arguments "0", "0", "1", "0". It should then assert that exactly one .command file was written and that it is executable, and delete it afterwards. The output-ordering test should keep showing stdout before stderr with the varargs call.